The main activity tests only cover a machine that connects over Bluetooth and checks purchase results in the database and balances. Nothing checks the messages the user sees when a product is selected or cash is inserted. Nothing covers machines that need an NFC tag read before they connect. For those machines, a tag from another merchant's machine must be refused with a clear message and no connection, and the right merchant's tag must lead to a normal connection. Both behaviours should be covered by tests so they cannot quietly break.

Today the purchase test advertises a vending machine, opens the main activity, waits for the accepted packet and the connection screen, then calls machine.purchase(3, 120) and machine.insertCash(200). After that it checks that two transactions were stored for WalletJobs.LOCATION and WalletJobs.MERCHANT, checks the credit field on the connection screen, and checks that the wallet balance ends at 1580. That proves the data is right. It does not prove the user was told anything. Each step also shows a toast, and I want the test to pin those: the product_select string followed by the 120 amount formatted with Util.formatToStringAmount in EUR, and the coin_inserted string followed by 200 formatted the same way. ShadowToast.getTextOfLatestToast is enough here, asserted right after each machine event, because each event should replace the previous toast.

The bigger gap is NFC. Some machines only connect after the user taps the machine's tag, and the tag has to match the wallet's NFC credentials. Nothing in this class exercises that path, including the refusal of a tag from another merchant. I want a test that walks the real flow in the activity rather than unit-testing the matching logic alone. The refusal has to show up where it matters: a toast, and the machine never receiving an accepted packet.

For the setup I need Robolectric to report NFC as present and enabled. That takes three things: ShadowNfcAdapter.setNfcHardwareExists(true), the FEATURE_NFC system feature on the shadow package manager, and setEnabled(true) on the default adapter's shadow. For credentials, I parse a small JSON into UserInfoWithWalletResponseDTO with Gson and pass it to NfcUtils.initNfcCredentials together with the "myPreferences" shared preferences. This builds the same structure the backend response probably has, with the wallet's accountId and a merchantInfo carrying nfcKey and nfcAck. I prefer that to writing preferences by hand, since it goes through the code the app itself uses. The machine comes from the existing machine helper, using a name, "nfcBar", that should map to an NFC-requiring fixture. That mapping still needs a look.

Clicking the first device in the grid and idling the main looper should bring up the fragment tagged "nfcScanFragment", and I assert it is an NfcScanFragment. To deliver a tag I set what the test tag shadow returns with ShadowNtag213.present. Then I hand the activity an ACTION_TECH_DISCOVERED intent carrying ShadowNfcAdapter.createMockTag() as EXTRA_TAG through controller.newIntent. I keep that intent in a small private helper, since it is sent twice.

For edge cases, the first tag uses merchant 8 with the same key {1,2,3,4} and ack {5,6}, so only the merchant differs and the refusal can only come from the merchant check. I expect the nfc_wrong_merchant toast and a null accepted packet. The second tag uses WalletJobs.MERCHANT cast to int with identical key and ack. After that I idle the looper for 300 milliseconds, because the connection probably starts after a short delay, and then await both the accepted packet and the connection screen. The 12 passed to present in both calls is kept the same, so it is not what the test varies.

The new imports are assertNull, PackageManager, NfcAdapter, Gson, ShadowNfcAdapter, ShadowToast, the DTO, NfcScanFragment and NfcUtils. No production code should need to change. If either test fails, it shows a real gap in the toasts or in the NFC flow.